The web view activity's public flag named autoScrollEnabled doesn't say what it actually tracks. It mirrors the "isAutoScrull_towEnabled" preference, which picks between two play-control behaviours. That is easy to mix up with the real auto-scroll running state. Give it a clearer name so readers stop confusing the two, with no change in behaviour.

Activity_WebView keeps a public boolean, autoScrollEnabled. It is loaded from the "isAutoScrull_towEnabled" preference in onCreate and decides whether bindPlayControlsAlt or bindPlayControls wires the three buttons. In the click listener, the popup menu reloads the same preference into that field and uses it to set the checked state of the autoscroll_tow item. Right before that, the listener calls activity.stopAutoScroll(). So a field called "autoScrollEnabled" sits next to a method that stops auto-scrolling, yet the field only holds the alternate-mode choice. I'm renaming it to animatedScrollEnabled, which describes the mode rather than whether scrolling is running.

This is a pure rename. The preference key stays as it is, because changing it would reset what users have saved. Every reader and writer has to switch to the new name together: the declaration, the onCreate load, the branch that chooses the bindings, and both uses in this listener. Other places in the project that touch the field probably exist and still need a search. A check should confirm that the menu's checked state and the choice of play controls still follow the stored preference.